Shared types like BaseResponse, ListModel, the meeting models (HistoryChatInfo, MeetingDetailInfo, TrtcChooseGroupItem and others), ServiceAuth, and the trtc beans (ItemApply, JoinMeetingInfo, MeetingInfoMenuConfigList, TrtcRefreshExtrsData) now live in the common com.syremex.base module, no longer under com.syremex.trtcbase. The trtcbase retrofit service interface for meetings still imports them from their old trtcbase packages, so it no longer compiles against the reorganised code. It should reference the shared classes in their new home, with its endpoints and signatures unchanged, so trtcbase builds again and uses one copy of each type.

The meeting service interface in com.syremex.trtcbase.base.network.service imports BaseResponse from com.syremex.trtcbase.base.network.response. Its models and beans come from com.syremex.trtcbase.model.* and com.syremex.trtcbase.trtc.bean.*. Many of these types have moved into the shared com.syremex.base packages. BaseResponse is now under com.syremex.base.base.network.response, the models under com.syremex.base.model.*, and the beans under com.syremex.base.trtc.bean.* in other files that use them. So the old import paths no longer resolve, or they would point at duplicates that ought to go away.

Not everything moved. AppConfig, CommandBack, JoinMeetingCheckModel and TrtcJoinInfo stay in com.syremex.trtcbase.model, and CourseWareDetail stays in corebase, so those imports are left alone. The matching API repository interface keeps importing AppConfig, CommandBack, JoinMeetingCheckModel and TrtcJoinInfo from trtcbase as well. I follow the same split class by class rather than blanket-rewriting the trtcbase prefix. A blanket rewrite would send these four to packages where they probably don't exist.

The fix is to repoint imports only. I could add type aliases or re-export shims in the old packages instead. That would keep two names for one type and hide the module boundary, so I'm not doing it. Method signatures, Flowable return types and annotations stay as they are. Only the fully qualified types behind the simple names change. Because the simple names are the same, the body of the interface needs no edits. One thing needs a check: the module build file must actually depend on the shared base module. The other trtcbase files I'm editing already import from com.syremex.base, so that dependency is probably in place.

The same repointing has to happen across the other trtcbase files: the API repository interface, the session meeting-info holder, the OSS and AI-chat services, the response-handling helper and the bottom menu view. There's no behaviour to test here. The real check is that trtcbase compiles and that the service's Gson-deserialised responses still map onto the moved classes. A request that builds a JoinMeetingInfo or MeetingDetailInfo should be exercised once against the repackaged types.